The old-map vehicle picker test expects a driver to see only "None", because the vehicle they hold is left out of the list. The test data now gives the driver's group a second vehicle, so the test should expect that vehicle to be listed after "None".

Right now the test opens UserVehicleSelectionActivity from the home screen's title. It waits until the vehicle_selection_listView adapter holds exactly one row, the "None" entry. Then it clicks row 0 and checks the confirmation dialog. That count of one rested on the group having only the vehicle the driver already holds, which the list leaves out. With a second vehicle in the group, the count never reaches one and the wait fails.

I'll wait for a count of two instead. I'll also assert that the row at position 1 is a DriverPosition whose vehicle name is "Van 3". That pins down two things: the held vehicle is still excluded, and the other vehicle really does appear. A bare count would not show either. "None" stays at position 0, so the click and the dialog check that follow stay as they are. I still need to confirm that the fixture data names the vehicle "Van 3".